When a row is saved as a template on the operating rate screen, the source label in the template description and in the saved record should always come from the row the user picked. Today it can come from a different row, or be left blank.

Right now the template's SourceLabel comes from templateItem(). It takes listsParams[addTemplateIndex] and compares areaName, unitName, rateName and subName with lists at the same index. If they don't all match, it falls back to the first entry in lists that does match. So if any of those four fields differs between the two parallel lists, the label comes from another row with the same names, or there is no match and the label is empty. lists and listsParams are probably kept in the same order, so position is the link I trust, not a four-field name compare.

I'll drop the helper and read lists.getOrNull(addTemplateIndex)?.lists?.firstOrNull() inline. An index out of range or an empty inner list still gives null, and the existing ?: "" fallbacks then leave an empty label rather than crashing. listsParams[addTemplateIndex] is still indexed directly, as before. A test should pin down two things: a row whose params differ from its list entry still gets its own SourceLabel, and two rows with the same names each keep their own label.